In `Utils.getUseInfo()`, the string that collects the file's contents before Gson parses it into a `UserInfo` is named `userId`. It actually holds the whole serialized user-info JSON, so the name misleads anyone reading or maintaining the method. The name should say what the string really holds, and behaviour should not change.

Right now `getUseInfo()` starts with an empty string called `userId`. It opens the path made by appending "useInfo.txt" directly to the absolute path of `YouShiApplication.cacheDir`, with no separator, and reads it in buffer-sized chunks. Each chunk is turned into a String and appended to `userId`, and the result goes to `gson.fromJson` with a `TypeToken<UserInfo>`. The variable never holds an ID; it holds the full JSON document. The name probably came from copying a nearby method that really did read just an ID. A reader could easily think only one field is loaded here.

I'm renaming it to `json` everywhere it's used: the declaration, the append in the read loop, and the `fromJson` call. The variable is local, so nothing outside the method changes. I'm not changing the reading logic here: the per-chunk `new String(buffer, 0, len)` decoding and the exception handling stay as they are. This is only a rename, so no new test is needed. Existing callers should get the same `UserInfo` or null as before.